In the store's male book list, the filter label crashes or breaks when the status filter is not picked in the current screening action. If the user picks only a category while a status is already in effect, either from the fragment's arguments or from an earlier pick, the label reads the status name from a null selection. The label should always show the status name currently in effect.

When the screening callback runs, a null bookstatus is meant to keep the previous status, and mStatus does keep its old type. The label code, though, builds its text from bookstatus.name directly, both in the category-plus-status branch and in the status-only branch. Those branches are chosen by testing mStatus, not bookstatus. So a retained status with a null selection goes into one of them and throws a NullPointerException. The fix is to keep the display name next to the type. I'll add an mStatusName field, update it together with mStatus whenever a non-null bookstatus comes in, and use it in the label.

Storing the name when a status is picked is not enough. mStatus can also come from getArguments(), and then no name has been recorded. In onViewCreated-style setup I'll resolve the name by walking BookStatus.returnStatuses(getContext()) and matching type against mStatus. That match calls equals on each s.type, so it assumes the types are non-null. If the "status" argument is missing, mStatus becomes null; equals(null) then returns false, and mStatusName stays empty. A test should pin down two cases: a fragment started with a status argument, and a status picked earlier, each followed by a category-only pick. Both should show "category·statusName" without a crash.